This fragment no longer compiles. It imports `runAsync` from `com.lorvivik.mwzs.ext`, `ScreenUtils` from `com.lorvivik.mwzs.utils`, and `AppSettings` from `com.lorvivik.mwzs.utils.settings`. None of these resolve against the current utility and extension layout. The imports need to point at where these helpers live now, with no change to what the fragment does, so the module builds again.

The fragment's body calls `runAsync`, `ScreenUtils` and `AppSettings`, and none of the three imports resolve. The other files in this cleanup show the new homes. The launcher helper is now `launchCatching` in the ext package. Screen and density helpers sit in `com.lorvivik.mwzs.utils.DensityUtils`. Settings live in `com.lorvivik.mwzs.utils.sp.AppSettings`. Sibling files already import these the same way, for example `DensityUtils as ScreenUtils` and `launchCatching as runAsync`.

I could rename every call site in the fragment. Instead I'll use import aliases so the body keeps its current identifiers, which keeps this change to the import block and matches the sibling files. `AppSettings` keeps its name, so only its package changes. Aliasing only works if `launchCatching` accepts the same arguments and returns the same thing as the old `runAsync`, and if `DensityUtils` has every method the fragment calls on `ScreenUtils`. I still need to check both. A successful compile of the module, plus a quick check that the mine tab still lays out and loads its data, is the main verification.